The source-type radio listener still refers to the activity's old playlist-name layout field. The activity now calls that field by another name, so this listener no longer matches it. It needs to use the current field so the build succeeds. The name field should keep showing for every source type except website.

Right now SourceTypeCheckListener shows xtreamView and activity.playlistNameLayout whenever a radio button is checked. It then shows the panel that fits the chosen type, so rb_m3u shows m3uUrlLayout and so on. For rb_website it shows websiteView and hides both xtreamView and the playlist name layout. The activity field is now called nameLayout, as part of a wider cleanup that also renames player and adapter fields elsewhere. So both places that use playlistNameLayout have to point at nameLayout. I'll keep the old name out of the activity rather than add an alias, because an alias would leave two names for one view.

The behaviour stays the same. The name layout is shown first, hidden only for website, and left shown for an unknown id. Unlike xtreamView and websiteView, it has no null check, so I'm assuming nameLayout is always inflated. That still needs checking in the activity. Any other code that still uses playlistNameLayout needs checking too. A test should check that the name layout is visible for m3u and m3u-file, gone for website, and visible for an unknown id.